The Mine/Settings test and its sibling test classes carry leftovers that add only noise. Their class comments begin with "Jobs:" labels or job numbers that mean nothing to a reader. Assertions also cast adapter items to `Series` by hand just to read `seriesName`. The tests should read cleanly and state only what they cover, with no casts or imports that serve no purpose.

In this test, the Follows tab check reads the `CatchTheaterFragment` adapter's data with `(it as Series).seriesName`, and that cast is the only reason `com.jalvano.app.entity.Series` is imported. If the adapter's items are typed as `Series`, which I expect but still need to confirm for that adapter, the cast is redundant. I can map straight to `it.seriesName` and drop the import. `TheaterTest` does the same with `ListContentAdapter`, so I'll clean up both the same way rather than keep a defensive cast in one place. The class comment starts with "Jobs:", an internal label. I'll reword it to describe only what the test covers: the Mine header, the play history tab, the Purchased tab and the agreement page, with their token errors.

None of this should change behaviour. The check still waits until the follows list is exactly "龙王归来". It then unfollows through `shortVideo/collectStatistics` and expects the tab to be empty when the user comes back to Mine. The test must still compile and pass with the plain property access. If it fails to compile, the item type is not `Series` and the cast has to stay.